When the PayU payment status comes back for a recharge bill, the response code 693 case in both PayuRechargeFragment and PayuSavedCardFragment builds the same success or failure result and closes the activity. The two copies are duplicated nearly line for line. Any change to the result, such as its messages, status strings or result code, has to be made twice and can drift between the two screens. The wanted outcome is one shared piece of code for this, so that both fragments produce identical results for the same server status.

Right now each fragment's response handler, in its 693 case, hides the progress dialog and then does the same thing. It treats the payment as paid when `PayuStatusResponse.status` equals "success". It builds a `PaymentIntentData` using either the success strings (with the recharge amount formatted in) or the "sorry" and fail strings, tagged with the bill's transactionId. It sets RESULT_OK or RESULT_CANCELED with that data under `BUNDLE_RESULT` and finishes the activity. The saved-card fragment already reaches into `PayuRechargeFragment.BUNDLE_RESULT`, so the recharge fragment is the natural owner of this logic.

I'll put a static package-level helper on PayuRechargeFragment that takes the Activity, the status response, the amount as a string, and the transaction id. It needs to be static and take the Activity because it is called from a different fragment. Using `activity.getString` in place of the fragment's `getString` gives the same resources. Passing the amount pre-stringified keeps the call sites identical to today's `String.valueOf(mRechargeAmount)`. A shared base class would be heavier than this one behaviour needs. Once the duplicate goes, PayuSavedCardFragment no longer needs its `PaymentIntentData` import, so I'll drop that.

Behaviour should stay the same. Any status other than exactly "success", including null, still maps to failure and RESULT_CANCELED. `getActivity()` being null was unguarded before and still is, so I'm not changing that here. A test should pin down both branches: given status "success" the activity finishes with RESULT_OK and a success `PaymentIntentData` carrying the amount and transactionId; given anything else it finishes with RESULT_CANCELED and the failed variant.